The payment options screen has three problems. The purchase-started analytics event always reports the purchase as not a donation, even when it is one. The "payment options list presented" event is sent again every time the screen's UI redraws, so it is counted many times per visit instead of once. And when the amount needed for the payment options is unusable, the user sees a toast but the list of payment methods is never shown. I want the donation flag to be correct, the presented event sent once per showing, and the list always shown.

There are three separate defects in this fragment. When it builds purchaseStartedParams, AnalyticsProperty.IS_DONATION is hard-coded to false, so donation purchases are reported wrongly. The view model probably already exposes isDonation, since nothing else in the project changes with this. I'll still check that it is the right value at this point in the flow. Using it directly fixes the flag.

The SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED event is called straight from the composable body, right after the sheet content is set up. Compose can run that body many times: after any state change, paymentMethods emitting, or uiState changing. So the event fires repeatedly. I'll move it into LaunchedEffect(Unit) so it runs once each time that branch enters composition. A side effect keyed on paymentMethods would fire again whenever the list changed, which is not what "presented" means. The catch is that paymentMethods.value is read when the effect first runs. If the list is still empty at that moment, PAYMENT_TYPES could be empty. That is a trade-off I accept, and I'll note it.

In the payment-method loading path, the early return after the tracking call and the toast skips updatePaymentMethods. The existing comment says outright that this leaves the method list unchanged, which means the user gets a toast and an empty or stale sheet. I'll call fragment.viewModel.updatePaymentMethods(false, null, paymentMethods) before returning, so the list is still published. That probably mirrors the plain path further down with no amount. I'll replace the old comment so it no longer describes the skip. I'm keeping the return rather than letting execution fall through, because the code after it probably relies on the usable amount.

Tests should pin down three things. IS_DONATION should match viewModel.isDonation for both donation and non-donation items. The presented event should be tracked exactly once across several recompositions. On the unusable-amount path, updatePaymentMethods should be called with false, null and the fetched methods, and the toast should still show.